The partner list view behind the boss search result does not read or build cleanly against our own drawable classes and Glide. The disk cache strategy is an unclear constant instead of a named Glide strategy, and the view uses Java-style setter and getter calls for the indicator text, the avatar icon, the partner lookup and the animation-end hook. Those helpers probably expose these as Kotlin properties, so the calls likely don't compile, and they hide intent. The view should cache logos with every Glide cache level and use the real property names, keeping behaviour the same.

Today the view builds its Glide options as RequestOptions().e() with diskCacheStrategy(DiskCacheStrategy.a). The name `a` says nothing about the policy, and Glide's strategies are the named constants ALL, DATA, RESOURCE, NONE and AUTOMATIC. Partner logos are small and reused across rows, so caching both the source data and the decoded resource fits, and I mean ALL here. The neighbouring holders use DATA with placeholders and transforms, but this view feeds a bitmap into its own AvatarDrawable and rounds the corners itself, so I have no reason to copy their choice. The odd `e()` call and the listener signature with `k<Bitmap>` and `a_2` stay as they are for now. Their meaning is unclear and needs its own look.

The rest is about how the view talks to TextProgressDrawable and AvatarDrawable. It calls setOnAnimationEnd { }, setIcon(...), getPartner() and setText(...). The same view already assigns indicator.textWidth and reads intrinsicWidth as properties. That suggests these helpers are Kotlin classes with var properties, and Kotlin code can't call a Kotlin property through a generated setX or getX name. So I switch to onAnimationEnd = { postInvalidate() }, icon = null and icon = round, partner?.appUrl, and text = "松开查看" / "查看全部". The assigned values stay the same, and so do the postInvalidate calls, the releaseFull toggling, the textWidth arithmetic and resetScrollPosition. Only the access form changes. I still need to confirm that each helper declares these as settable properties with matching types, especially that icon takes a nullable Drawable, since one branch clears it with null.

The same logic reaches the callers. itemClickCallback and clickViewAllCallback on this view are plain var function properties, so the boss holder has to assign them instead of calling setItemClickCallback and setClickViewAllCallback. Other holders that build Glide options need their unclear calls renamed to fallback, error, placeholder, transform, CenterInside and RoundedCorners. I'll search the module for other set/get calls on these two drawables.

For checks, the main thing is that the module compiles. After that, a test or quick manual run should cover the partner list. A missing imgUrl should leave the avatar without an icon. A loaded logo should appear rounded. Dragging the "more" indicator past releaseOffset2 should switch the text to "松开查看" and back to "查看全部" when it drops below. Releasing should reset the text and the scroll range. Tapping a partner should pass its appUrl to itemClickCallback.